When a speed bet ticket is open and the user opens Countdowns (the speed bets products screen) from it, that screen runs a new product search. On returning to the ticket, the pager can show a different product, or the wrong number of pages, or even fail, because it reads its pages from the same shared model the new search overwrote. The ticket should keep the products it opened with, so the page the user was on still shows the same product after coming back.

The container fragment's pager adapter reads everything live from the tabbed ticket container model. getCount returns getContainerModel().getCount(), and setPrimaryItem picks the selected product from getContainerModel().getProducts().get(position). That model also holds the products screen's search results. So when a products screen opens on top of the ticket, say through the Countdowns navigation, and searches anew, the list changes under a pager that is still alive below it. The count can shift, the product at a position can change, and the get(position) call can go out of range if the new list is shorter.

My fix is to copy the model's product list once, when the view is created, into a local list that the adapter closes over. getCount and setPrimaryItem then both use that copy. If the model has no products yet I use an empty list, so the copy step itself cannot fail on null. I keep writing the position and the selected product back to the model, because the ticket pages read the selected product from it. I prefer this to making the products screen avoid overwriting the model: that screen legitimately owns those search results. The snapshot belongs with the screen that needs the results to stay put. getItem probably needs a look too, so that it builds each page from the same copy and not from the live model. I also want the class comment to explain why the snapshot exists.

The phone test should open the ticket and record the product it shows. Then it opens Countdowns, waits for the grid to fill again, and goes back. The ticket page should show the same product. While I'm in that test, I'll wait for the settled payout text before asserting it.